When the profile data screen reports that a player's details are unavailable, only the full name and email change to "???". Gender, address lines, state, postal code, country and both phone numbers keep showing the previous player's values. Every field should be cleared so no stale personal details remain visible.

Right now showUnavailable in ProfileDataFragment sets only user_details_full_name and user_details_email to "???" via setFieldText. Its own comment says the other fields keep their text. So if the view first shows one player's profile and then gets an unavailable result, the gender, address, state, postal code, country, landline and mobile views still hold that earlier player's data. Those leftovers sit next to placeholders, which makes them look like current data.

I'll have showUnavailable reset every field the fragment fills. The text fields get the same "???" through setFieldText. For gender I'll use the existing setGender helper with ProfileDataContract.Gender.UNDEFINED rather than writing raw text, so the placeholder matches the normal rendering path. The comment needs rewording too. A test should show a full profile and then call showUnavailable. It should check that every field reads "???" and that gender shows the undefined rendering.